When a voice message recording cannot be converted to MP3 for upload, the chat list in the voice message screen still shows it as a normal, successfully sent message. Nothing gets uploaded, so the user is misled into thinking the family member received it. A failed conversion should show that message as not sent, the same way other send failures are marked.

Right now, when recording ends, VoiceMessageActivity adds an entity for the recording to the list. It then hands the AMR file to AndroidAudioConverter, which runs asynchronously. If onFailure fires, the code only logs "--amr to mp3 Failure--". The comment there admits the entity stays in the list marked successful. The other path, where "--pcm to mp3 Failure--" is logged, shows the trip dialog but also leaves the entity as it was. The fix is to call entity.setIsSuccess(false) and mVoiceMessageAdapter.notifyDataSetChanged() in both failure branches, and to update the comment. The item is then rendered with the existing failed state, and I reuse that instead of removing the entry or adding a new state. The entity is not stored and has no MP3 to resend, so marking it failed is all I do. I am not offering a retry.

For the test, I can force a conversion failure by recording past the minimum length and deleting the files in the cache's voice_message folder before ACTION_UP. I then wait for the list to show the alarmclock_send_failed text and assert that nothing reached the upload endpoint.